A task from the config can list the server-response (UDP) job type, THROUGHPUT_SERVER_RESPONSE, but the factory that builds a task's jobs only returns an empty placeholder named after the type. When the scheduler runs that task, no measurement happens and no result is stored. The scheduler should build the real server-response test, wired to the SDK's context, network state and location, so a task that lists this job measures latency and packet loss against its server. This lets the test go through the SDK's normal scheduling path rather than being built by hand.

Today createJob in TaskComponentFactory looks up the TaskType by name, returns null for an unknown name, and otherwise returns an anonymous TaskCommand that holds only the type name and a toString. That was enough while a task's jobs were just stored names. The scheduler is now gaining a real run path: act hands the task to core.taskExecutor() through a TaskExecutionRunnable, and TaskCommand gains an execute method. So whatever createJob returns for THROUGHPUT_SERVER_RESPONSE now gets run. A placeholder's execute does nothing, which means the UDP test never happens.

I'll add an early branch for THROUGHPUT_SERVER_RESPONSE that returns a ThroughputServerResponseTest, and leave every other type on the placeholder. The test needs a lot of collaborators. The Robolectric test currently builds them by hand: a VideoComponents with the dialog builder, player factories, traffic tagger, thread factories and so on, plus a DateTimeRepository, JobIdFactory, EventRecorder, ContinuousNetworkDetector, ServiceStateDetector and ConnectionRepository. I'll move that same construction into a private serverResponseJob helper, and replace the hand-made parts with SDK ones where SdkCore has them. That means core.context(), core.networkStateRepository() and core.locationRepository(), and a DeviceSdkInfo built from the real Build.VERSION.SDK_INT instead of the test's fixed 21. One DateTimeRepository goes to both VideoComponents and the test, so they read the same clock. The argument list follows the test's existing call, including ExoPlayerListenerFactory passed twice. I'm not going to build a DI graph just for this. Koin exists in the project, but the factory already works from SdkCore, and a direct build keeps it readable for now.

On edge cases: the test is built fresh on every createJob call, so the task runs share no test instance, though they share the SDK's network state and location repositories. The nullable return type and the null for unknown names stay as they are.

Other files have to change with this. BackgroundTaskScheduler needs storeResult, to map the job's result through ResultJsonParsers into a JobResultTableRow. SdkCore has to expose jobResultRepository and the single-thread task executor. TaskCommand needs task, config and execute. The test should then go through the SDK: set a config whose task lists this job, simulate a Wi-Fi connection, wait for the scheduler to run it, and check the stored result JSON. It should also check that latency and packet loss follow the echo server's delay and drops.